Kotlin code that needs the current login user, user id or account has to call getter-style functions such as UserCenter.getUserId() or AccountManager.getAccount(), which reads awkwardly next to the rest of our Kotlin. We want property-style access from Kotlin: UserCenter.user, UserCenter.userId and AccountManager's account. Existing callers, including Java ones, must keep compiling and behave as they do today. The private main-info cache field should also get a clearer name.

Today UserCenter's companion exposes the user id only through getUserId(), and the login user is held on INSTANCE.loginUser. AccountManager offers getAccount(), which delegates to accountOrDefault(). In the companion I'm adding a nullable user that returns INSTANCE.loginUser, a matching getUser() function, and a userId property that simply delegates to getUserId(). That way both paths share one source of truth and cannot drift apart. In AccountManager I'm adding an account property that returns getAccount(). The catch is that Kotlin compiles a property named user into a JVM getter called getUser. That would clash with the explicit getUser() function, and the same happens with userId against getUserId() and with account against getAccount(). So I'm giving each getter a different JVM name with @JvmName: currentUser, currentUserId and accountOrDefault. Dropping the old functions is not an option, because Java callers probably still depend on them.

In the same spot I'm renaming the private mainInfo field to cachedMainInfo. The field is restored from MoreItem under "main_info_cache", and inside setMainInfo the parameter shadows the field's name. The new name makes clear that the field is the cache. setMainInfo and mainInfoOrDefault keep their behaviour. A test should check three things. First, user matches getUser() and is null when nobody is logged in. Second, userId equals getUserId(). Third, account equals getAccount(). It should also check that setMainInfo(null) still clears the cache, so that mainInfoOrDefault() falls back to a default MainInfoResponse.